The PM server's episode screen never shows its episode list. After the season picker loads a season's page, or a title without seasons loads its own page, the loading animation keeps spinning and no episodes appear. Users of PM titles should see the list just as they do for the other servers.

Today h_2 is the runnable that finishes episode loading on the UI thread. It checks which activity owns it. For Episeod_Activity_MP it hides progressBar2 and hands the list to SiteScreens.showEpisodes, and other branches such as Episeod_Activity_YO do the same with their own fields. Episeod_Activity_PM has no branch. SeasonListTask fills episodeList and then runs h_2 with the PM activity, but nothing matches it, so the list is never shown and the loading animation stays visible.

I'll add a PM branch to the instanceof chain, next to the MP branch. It hides loadingAnimation and stores the adapter from showEpisodes in episodeAdapter, using recyclerView, layoutManager and episodeList. I'm keeping the existing per-activity pattern rather than introducing a shared interface, because every other branch already works this way. The season picker calls load more than once, so a test should check that each season change gives a fresh adapter. It should also check that an empty result, such as when fetching fails, still hides the animation.